Analytics calls across the app's screens go through classes with opaque names, c.d.a.a.b_2 and c.d.a.a.u, with single-letter methods such as n(), a() and b(). At the call site nobody can tell what is being logged or how. These calls should read clearly as event tracking, and every existing event name and attribute must stay the same.

In the theme list screen, onBackPressed logs a "default theme" attribute with the value AppPreferences.getDefaultCount(). The screen setup logs "Enter in regular theme screen" when it is not in first-run mode. Both calls go through b_2.n().a(new u()...), where the two-argument a() appears to set an attribute and the one-argument b() appears to set a content name. That is unreadable, and the same pattern repeats across the settings, splash, custom theme, voice typing, translate and remove-ads screens and the listener classes.

I'll switch every call site to a readable API: Tracker.getInstance().logEvent with an EventBuilder that exposes putAttribute and putContentName. I'm updating the call sites in place rather than wrapping the opaque classes locally, so that every screen reads the same way. Event strings, including the trailing space in "First time enable voice typing ", must stay byte-for-byte identical so existing dashboards keep matching. The point to pin down in a test is that each screen emits the same content name or attribute key and value as before. I still need to confirm that the new Tracker forwards to the same backend with the same semantics.